The generated accessors on VkFragmentShadingRateAttachmentInfoKHR name their locals with a leading underscore (_nativeAddress, _pointer, _newAddress, _nested). That clashes with Kotlin naming conventions and with the other generated struct wrappers, which are also being cleaned up to use plain descriptive local names. The wanted outcome is generated code that reads as ordinary idiomatic Kotlin, produces no lint warnings about underscore-prefixed names, and behaves exactly as it does today.

The three accessors for the fragmentShadingRateAttachment pointer all work on offset 16 of the struct. The getter reads the long there and returns null when it is 0L, otherwise a VkAttachmentReference2 wrapping that address. The setter writes the value's address, or 0L for null. The block form allocates a VkAttachmentReference2 on the given stack, runs the block on it, and then stores its address. None of that logic is wrong. The only problem is the locals. The underscore prefix was probably meant to avoid clashing with member names such as address, but the value class has no members called nativeAddress, pointer, newAddress or nested, so plain names shadow nothing and the prefix only adds noise.

I'm dropping the underscores and keeping the rest of each name. That is the smallest rename that fits the convention, and it matches the sibling wrappers, where array-setter locals go from offset to array so the name says what the value holds. Renaming alone is enough. Reworking the accessors or inlining address is not needed and would widen the change. The generator template that emits these names probably needs the same fix so regenerated files don't bring the prefix back, and that still needs a look. Tests should pin down that behaviour is unchanged: the null round-trip stores and reads 0 at offset 16, a set reference reads back at the same address, and the block form stores the address of the nested struct the block filled.